When the gallery screen is recreated, for example after rotation or process restoration, the restored gallery fragment is thrown away and a fresh one takes its place. The user loses their current view state. The fragment the system restores should be kept and not replaced.

Right now `onCreate` in `GalleryActivity` reads the IMEI from the intent extras. It then always builds a new `OverviewGalleryFragment` with `newInstance(false, imei)` and replaces whatever sits in `fragmentHolder`. On recreation the fragment manager has already restored the previous fragment with its saved state. My unconditional replace discards it and creates a duplicate, so any scroll position or selection is lost, and the old one is probably created and destroyed for nothing.

The standard fix is to add the fragment only when `savedInstanceState` is null, which is the first creation. I prefer this to checking `findFragmentById` on the holder, because the saved-state check is the usual idiom and keeps the code simple. The IMEI is still read from the extras on every `onCreate`, so the activity's own field stays filled after recreation. The restored fragment should carry its own arguments. A test should rotate or recreate the activity, then check that the same fragment instance or its state is kept and that exactly one fragment sits in the holder.